The tile entity classes (vinegar barrel, apiary, alcohol barrel, barrel, strainer, oven) name their item-counting helper `amnt` and use terse locals like `c`, `amm` and `i`. Readers have to decode these abbreviations. Give them clear, descriptive names without changing any behaviour.

In TileVinegarBarrel, the private helper `amnt(Item)` adds up the stack sizes of every slot holding the given item and returns 0 when `contains(item)` is false. Its accumulator is called `c`. Several sibling tile entities carry a copy of the same helper with the same short names, and TileBarrel's salt logic uses `amm` for the leftover salt target. The code itself works. The problem is only that it is hard to read. I want the names to say what they mean, so the helper becomes `amount` with `count` as its accumulator, and the salt target becomes `target`. ClientProxy's loop variables `i` become `item` and `block`.

Since this is a pure rename, the counting logic and its early `contains` check stay exactly as they are. Because `amnt` is private, only call sites inside each class need updating. Each class still needs a check for further uses of `amnt` beyond the ones I already know about. Existing behaviour is what a test should pin down. Counting across slots should still give 17 for stacks of 5 and 12. Nine salt in a water barrel should still leave one salt behind.